The banner adapter and several sibling classes depend on the rollviewpager and gridpasswordview libraries through short, unclear names such as b_2, g.a and h.a. These are hard to read, and they stop compiling once the project moves to the libraries' normal public API. The code should use the libraries' proper public classes and helpers and keep the same banner layout, corner radius and behaviour.

BannerPagerAdapter2 extends com.jude.rollviewpager.a.b_2 and rounds its banner corners with g.a(context, 12). From the name and the call site, g.a is probably a dip-to-pixel helper. The matching public names in rollviewpager are StaticPagerAdapter for the base class and Util.dip2px for the conversion. I'll point the imports at those and keep the 12 dp argument, so the corner radius should stay the same. I don't want to switch to the project's own DensityUtils here. The other callers in this set stay on each library's own Util (dip2px for rollviewpager, dp2px for gridpasswordview), and using the library helper keeps the conversion identical to what it is now.

The same rename has to happen everywhere these names appear, all in one pass, or the build breaks. That covers the other StaticPagerAdapter subclasses, the hint view and pause call in FloatViewPageView, and the gridpasswordview h.a callers in the photo adapters. The click handling for skip types 2, 3 and 4 and the empty-URI case stays as it is. I still need to check that getView and getCount match StaticPagerAdapter's abstract methods. A quick check should cover two things: the banner renders with 12 dp corners, and taps still route the way they do today.